The splash countdown handler is hard to read because its names do not match what they hold. The constructor parameter is called as if it were an enter handler, though it is the countdown. The local that holds the timer listener cast to a container is named as if it were an activity. The labeled block in handleMessage has a meaningless numbered name. I want these names to describe their actual roles, so the tick and time-over logic reads plainly. Behaviour must stay exactly the same.

SplashCountdownHandler runs on the main looper and handles message 0. It reads remainingSeconds from the countdown. While that is above zero, it updates the skip view's number and calls onTick with the seconds and their millisecond value. It then reposts itself after a delay and decrements the counter. Otherwise it zeroes the counter, calls onTimeOver and onCountdownEnd, and finishes the countdown. Any other message finishes the countdown directly. The problem is purely one of naming. The constructor argument splashEnterHandler is assigned to a field called countdown of type SplashCountdown. The cast result is called splashActivity although its type is SplashContainer. The labeled block is block7, which tells a reader nothing about why it is exited.

I plan to rename the constructor parameter to countdown, rename both splashActivity locals to container, and rename the label to handled, updating both break statements with it. I am not restructuring the labeled block into early returns, even though that would also work. A rename keeps the control flow identical and easy to verify. Changing the try/label structure would risk altering what the surrounding catch or trailing code does.

Care points: the two container locals live in sibling scopes, one inside the positive-seconds branch and one after it, so reusing the name does not clash. Both breaks must target the new label. The public field name countdown does not change, so callers are unaffected. No test needs new assertions. Existing behaviour worth pinning down is that each tick calls onTick and decrements remainingSeconds, and that reaching zero calls onTimeOver, then onCountdownEnd, then finish.